Several test classes each carry their own copy of the same small helpers: clicking a view and idling the main looper, pressing Back through a key event, and reading the next started activity's intent. The copies drift in signature and detail. The tests should share one version of each action so that every test performs it the same way.

In this lesson test class, a static click(PaintActivity, int) performs a click on a view by id and then idles the main looper. The banner-hiding test builds a KEYCODE_BACK ACTION_DOWN key event inline from SystemClock.uptimeMillis() and dispatches it. ListJobsTest has its own back(actLFGT) that also idles the looper. PaintTest has an instance click(int) bound to its lesson field. StoreHelperTest has opened(), which reads the intent's data, and ListJobsTest has started(). All of this is the same work. Moving it into AppTest as static helpers typed on Activity lets every subclass use one copy.

Here I delete the local click, since the inherited click(Activity, int) takes PaintActivity and existing calls resolve to it unchanged. The inline key event becomes back(lesson), which also idles the main looper after dispatch. That should not weaken the test: it still asserts isFinishing and that the banner is GONE. I also drop the now-unused SystemClock and KeyEvent imports. PaintTest's calls gain the lesson argument.